The view lookups across the app's activities, fragments and adapters still cast every result of findViewById to its concrete type: Toolbar, ViewPager, Button, ImageView, TextView and so on. Lint and the IDE flag these as redundant casts, so they clutter warnings and make the setup code noisier than it needs to be. The wanted outcome is that every such lookup reads the same as before, with no explicit casts. The assigned variables and the views they point to stay exactly the same.

In appdev_ImageDetails_sms, onCreate casts each lookup by hand: the toolbar, the ViewPager and the three buttons for save, share and wallpaper. Inside QuotePagerAdapter.instantiateItem, the ImageView and TextView taken from the inflated page are cast the same way. The same habit appears in the other activities, in the home fragment, and in the view holders of the adapters. Since findViewById became generic in the support and SDK level the project probably compiles against now, the target type is inferred from the assignment. Each cast is therefore redundant, and the tooling warns about it.

I'll drop the casts and keep the assignments and ids untouched. I am not looking at other options, such as view binding or a helper lookup method. Those would change how views are wired, while this should remain a purely mechanical cleanup that leaves behaviour the same. One edge case needs care. Inference only works where the result is assigned to a typed variable or field, and every site here does that. A site that passes findViewById inline to a method taking a specific type might need an explicit type argument, so I'll look for any such calls before removing their casts. A wrong id-to-type pairing already fails at runtime today, and it still fails at runtime afterward.

The same edit has to reach every file that casts these lookups, including the HdAdapterPics holders with RoundedImageView and MediaView. No new test is really needed. The project should compile cleanly, the redundant-cast warnings should disappear, and the image details screen should still page through quotes and respond to its buttons.